The rate/tip/review booking flow no longer compiles against the updated app property manager API, in which the dedicated-pro check is exposed differently. The screen must build again and keep gating the dedicated-pro A/B test on repeating bookings exactly as before.

OnCreatedFlatMapLatest emits the booking paired with the decision from abTestManager.abTestDecision for ABTests.dedicatedProABTest. The single condition lambda passed in checks that the booking isRepeating and that consumerAppPropertyManager.isDedicatedProEnabled holds. It reads that flag as a property, but the property manager API is being reshaped alongside this. Call sites elsewhere move from getter calls such as isRepeatBookingEnabled() to property access, and here the dedicated-pro flag now has to be called as a function. The reference no longer resolves.

The fix is only to call isDedicatedProEnabled() inside the lambda. The short-circuit order stays the same, so non-repeating bookings never consult the flag, and the A/B test argument is untouched. Other consumers of this flag probably need the same adjustment and still need a look. A test should confirm the lambda is true only when the booking is repeating and the flag returns true.